The track upload manager no longer matches the SDK's internal APIs. The logging helper, the module config manager accessor and the per-module tracker lookup have been renamed across the SDK, but this class still calls the old forms. As a result it fails to build alongside the rest of the SDK. Bring it in line so the module build compiles again. Behaviour must stay the same: upload tasks are still logged under the "UploadTaskStart" tag, the manager still reacts to module id changes, and finished modules still get their upload counters reset.

Today the manager subscribes to module ids through `ModuleConfigManager.getInstance()` and dispatches uploads when the list is non-null. For each module id it logs a line with the `printLog` extension under the "UploadTaskStart" tag and enqueues the matching uploader: real-time, core all-net, core wifi or not-core. `finishModules` fetches each tracker with `ModuleTracker.getTracker(it)` and calls `finish()`. The surrounding SDK has moved on. Loggers elsewhere use `printLogForAnalysis`, singletons are reached through an `instance` property, and `ModuleTracker` is obtained with `forModuleId`. So these call sites point at names that probably no longer exist.

The fix is to follow the renames, not to add compatibility shims. Shims would keep two names alive for the same thing, and the other callers, such as the content provider and `BaseUploader`, are already using the new forms. I swap the import to `printLogForAnalysis` and keep the receiver-string call style, so each message and its "UploadTaskStart" tag stay as they are. I use `ModuleConfigManager.instance` for the subscription. For finishing modules I call `ModuleTracker.forModuleId(it).resetCounters()`. I need to confirm that `resetCounters` does what `finish` did. `ModuleTracker` documents a "重置计数器" (reset counters) method, so this is probably a straight rename, but it is worth a look.

Other callers also need checking. The content provider now calls `TrackUploadManager.uploadRealtimeModules`, so the public upload entry points in this class must expose the names callers expect. That still needs verifying against the method declarations here.

No new logic is involved, so a compile of the module is the main gate. Beyond that, a test should check three things: dispatching a set of module ids enqueues one uploader of the right type per id; a null module id list dispatches nothing; and `finishModules` resets the counters on each tracker it is given.